The StreamReader subclasses name the same hooks differently. The startup hook is onStart in some readers, getCachedDataObserver or configureSerialPort in others. The per-read hook is processData or isDataValid, and the stream accessor is getStreamAdapter or even calculateOdometer. That makes readers hard to write and review. Every reader should use one clear, consistent set of names.

Today GeotabReader reaches its streams through getStreamAdapter(). The ReaderRunnable in the reader thread opens its input stream that way, and writeBytes synchronizes on the output stream, then writes and flushes through it. It also overrides an empty onStart(). The sibling readers are worse. Elm327Manager uses getCachedDataObserver as its startup hook and isDataValid as its read hook, and it gets its streams from calculateOdometer(). None of these names says what the method does. I am renaming in the StreamReader base so that every reader shares the same vocabulary: onReaderStarted for the startup hook, readData for the per-read hook, and getStreamConnection (streamConnection in Kotlin) for the accessor. The new AtrackClassicDataReader is written against these names from the start.

In GeotabReader this is purely mechanical. The onReaderStarted override stays empty, and writeBytes keeps its lock on the output-stream object while it writes and flushes. Every StreamReader subclass has to move in step, or the @Override and override markers will fail to compile. Any remaining callers of the old names probably still need a look. No behaviour should change, so a build plus the existing reader tests covering write and start paths should be enough.